When loading a paper object, the result set opened in loadObject is only closed if setting parent and papier both succeed. If either lookup throws, for example the ClassCastException from a stored papier that is not an AbstractPapierFarbe, the set stays open and database resources leak. It should always be closed.

Right now loadObject builds an MsResultSet from the query, resolves "parent" and "papier" through MsSystem.getDatabase().queryCreateObject, casts the papier result to AbstractPapierFarbe, and only then calls set.close(). An SQLException from either lookup skips the close and lands in the catch, which just prints. A ClassCastException is worse: the SQLException handler doesn't catch it, so it propagates out and the set is never closed. I'll wrap the two setter calls in try/finally with set.close() in the finally, keeping the constructor outside so a failed construction has nothing to close.

I'd consider try-with-resources, but I don't know that MsResultSet implements AutoCloseable, and that still needs a look. A plain finally works either way and leaves the existing catch untouched. One edge case: if close() itself throws SQLException inside the finally, it replaces any earlier exception, and the outer handler still catches it. A test should return a non-AbstractPapierFarbe object for "papier" and check that the ClassCastException still escapes and the set is closed.